App code calls the tracking library through methods and helper types whose names are unclear, such as `Tracker.llll`, `Tracker.lii1I` and `iliillI1_2.iIlIii1lI`. That makes page-node setup and event posting hard to read and review. The callers should use the readable facade on `Tracker` instead: `postTrack`, `setTrackNode`, `setPageTrackNode`, `updateTrackNode` and `putReferrerTrackNode`, plus `PageTrackNode` and `TrackNode` for building nodes. The object that holds the nodes behind that facade also shares its name, `TrackNodes`, with a `TrackNodes` that app code already uses. It should get a name that cannot be confused with it.

The `Tracker` interface already has a companion object of `@JvmStatic` functions. Each one forwards to an internal `TrackNodes` object: `post`, `setNode`, `setPageNode`, `update` and `putReferrer`. There are overloads for `Activity`, `Fragment` and `View`, and `putReferrer` takes an `Intent` plus an activity or fragment. The `setPageTrackNode` overloads that take a `TrackParamsBlock` wrap it in `TrackNode { block.onFill(it) }`. The overload that also takes a `referrerKeyMap` builds a `PageTrackNode(activity, referrerKeyMap)` and fills its params first, then runs the block. So the readable API exists. The callers just don't use it.

Callers such as `HomeFragmentTrackUtil`, `WebViewActivity`, `RichTextActivity` and `ArtMakingActivity` go through names like `llll`, `lii1I`, `I1Iili1iI`, `ilili`, `l1llII`, `IIl1ll1II` and `IIIlii1ii1`. They build nodes with `iliillI1_2.iIlIii1lI` and `iliillI1_2.liIiii1ll`. I can't tell intent from those names. From the arguments, they map onto `setPageTrackNode`, `postTrack`, `setTrackNode` and `updateTrackNode`, and onto a `PageTrackNode` built with a referrer map or a plain `TrackNode` built from pairs. I'll move each call site to the readable name whose parameters match.

`ArtMakingActivity` is Java, and it already refers to an app-side `TrackNodes` through `TrackNodes.pageNode()`. Keeping the library's forwarding target called `TrackNodes` means two unrelated things share one name. A reader of that Java file could easily think the library's `TrackNodes` and that helper are the same object. I'll rename the library object to `TrackNodeStore`, which says what it does, and point every companion function at it. I'll also update the KDoc line that names it.

I could rename the app-side helper instead. But that touches more call sites, and the library name is the internal one, so changing it has the smallest reach. I could also just add readable aliases next to the unclear methods. That would leave two spellings for every call, which is the confusion I'm trying to remove.

Overload resolution needs care, especially from Java. `setPageTrackNode(this, params -> ...)` has to pick the `TrackParamsBlock` overload by SAM conversion. It must not be mistaken for the `TrackNode` one, because both are single-method types taking params. I need to check the Java lambda still resolves without ambiguity. The three-argument call in `ArtMakingActivity`, with `TrackNodes.pageNode()` in the middle, should land on the `referrerKeyMap` overload. That holds only if `pageNode()` really returns a `Map<String, String>`, and I still need to look at that helper to confirm it. `updateTrackNode(webView, CustomTrackNode::class.java) { ... }` should bind to the `View` overload with a `TrackNodeUpdater`. Any other file that refers to `TrackNodes` inside the library package also has to follow the rename. Further callers beyond these four probably use the unclear names too, so I'll search for them.

Tests should check that each facade overload reaches the store with the same arguments for activity, fragment and view. For the referrer overload, a test should confirm the `PageTrackNode` fields are filled before the block runs, so the block's keys win on conflict. One test should post an event after `setTrackNode` plus `updateTrackNode` with `CustomTrackNode` and check the updated params map shows up. A referrer written by `putReferrerTrackNode` into an `Intent` should be read back by a `PageTrackNode` on the next activity.